The circle overlay view looks up its overlay colour and hole radius by raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong resource or crash once resources are regenerated or reordered. The view should refer to its colour and dimension by name, like the other bottom-bar widgets are being moved to do.

Right now CircleOverlayView fills an overlay bitmap using getResources().getColor(2131099824). It then cuts a transparent circle with SRC_OUT, taking the radius from getDimensionPixelSize(2131165975). These integers only match the current generated resource table. Nobody reading the code can tell which colour or dimension is meant, and a rebuild that shifts IDs would bind them to something else with no compile error. I plan to import pch.apps.pchsweeps.R and switch to R.color.circle_overlay and R.dimen.circle_overlay_radius. That makes the compiler check each reference, and the names say what each value is for.

I am keeping getColor rather than moving to ContextCompat. This is purely a reference cleanup, and the drawing behaviour should stay the same. I still need to confirm that both resource names exist in the values files and that they resolve to the same values the old IDs pointed to. The neighbouring views (FlipperView, CounterView, CalvaRaBarView, LifeFeedScoreItem) get the same treatment. A screenshot or render test of the overlay, checking the fill colour and that the hole is centred, would pin this down.